Cancelling a cross order mutates the caller's Order by overwriting its id with the contra leg's id. Other threads read that same Order at the same time, so they can briefly see the wrong id. The cross-cancel should cancel both legs and leave the passed-in order's id untouched throughout.

Right now, when contraOrderID is set, the service writes it into the shared order, loads it and cancels it. Afterwards, if orderID is set, it writes the original id back before loading and cancelling again. Between those two writes the caller's object carries the contra id, and any concurrent reader sees it. If orderID is null, the id is never restored at all. Swapping back more carefully does not close the window, so I'll load the contra leg into a fresh Order. It needs the id and, probably for lookup, the classcd copied from the original. The own-order branch then no longer needs to reset the id. It just loads and cancels order as given.

The return value keeps its current rule: the own-order result wins when both ids are set. A test of the cross-cancel flow should check that the contra leg actually reaches the gateway as a cancel. It should also still check that cash and stock are restored and that the back office sees the sell cancelled.